The Kotlin compiler reports warnings about unnecessary non-null assertions (`!!`) on values that are already non-null, such as `Constants.instance`. This clutters the build output and hides real warnings. Those assertions should be cleaned out of the scanning web page and the other affected screens, with no change in behaviour.

In BScanWebActivity, `Constants.instance!!` appears twice. One use reads `WX_ID` when creating the WeChat API. The other reads `MINP_BSCAN_ID` for the mini-program share. `instance` is probably declared non-null now, so the compiler flags `!!` as redundant. I also see the same pattern in FoodJsInterface for `WX_ID`, `MINP_FOOD_ID` and `DES_SALT`. There are related redundant assertions elsewhere: on `ShareHelper.getShareHelper()`, and in the presenters after explicit null checks, where smart casts already apply; `closeAccountDialog` has a redundant safe call rather than an assertion. I'll clean those in the same sweep.

Dropping `!!` is the right fix. Adding `?.` would be wrong, because it would silently turn a non-null type into a nullable one downstream. One thing I should check before touching each site is that the receiver really is non-null or smart-cast. If `Constants.instance` were nullable, removing `!!` would not compile, so the build itself pins this down. No runtime behaviour should change. A successful compile with fewer warnings, plus the WeChat share still launching the mini-program, is enough verification.